In the team join screen, the row colours for requested, auto-join and approval-required teams are hardcoded as literal ARGB values. They should come from the player-list widget's shared colours, so both screens stay visually consistent and a palette change is made in one place.

Right now GuiCloudTeamJoin picks each row's colour inline from a chained ternary. A pending row (team.requested, or the id matches pendingTeam) gets 0xFF66D5DF. An "AUTO_JOIN" mode gets 0xFF72CE8C. Anything else gets 0xFFB8BEC2. The rows are then handed to GuiCloudTeamPlayerList.Entry, and that widget probably uses the same meanings elsewhere. Duplicating the literals here means the two can drift apart. I'll refer to GuiCloudTeamPlayerList.REQUESTED_COLOR, AUTO_COLOR and APPROVAL_COLOR instead. If those constants don't exist yet, or aren't visible from this class, they still need to be declared there, holding the current values.

I'm keeping the ternary structure as it is. Pending still takes priority over mode, and the state text is unchanged, so only the source of the colours moves. I considered keeping local constants in this class, but that would still duplicate the palette. A check should confirm that each constant has the same value as the literal it replaces, so rendering doesn't change.